The font resource cache still refers to Compose runtime types, annotations and tracing helpers through short, unclear names such as h0_2, r_2, w5_2, t0_2 and b0_2. The theme classes (AppTheme, AppColors, AppShapes) are moving to the real library names in the same pass. This file should read the same way: the composable annotations, the composer parameter, the trace calls and the lock annotation on the cache should use their proper Compose and AndroidX names. Without that, it is hard to tell what fontResource does or which lock guards the cache. Behaviour must not change.

Right now fontResource is annotated with r_2 and w5_2 and takes an h0_2 composer. It checks t0_2.H() and, if that holds, calls t0_2.R with key -190831095, the incoming int and the "androidx.compose.ui.res.fontResource (FontResources.android.kt:51)" label. It then loads the typeface through loadCachedFont. After that it checks H() again and calls t0_2.Q(). The shared fontCache map carries b0_2("cacheLock"), which ties it to the cacheLock object next to it. The code works, but nothing in these names says what it is.

The theme classes being converted alongside this one use a consistent mapping, and I follow it here. h0_2 is Composer. r_2 is @Composable and w5_2 is @ReadOnlyComposable. t0_2.H, R and Q become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The lock annotation becomes AndroidX @GuardedBy. I could keep the short names and explain them in comments, or add local aliases. Either would leave two vocabularies in the codebase and drift from the theme files, so importing the real names directly is cleaner.

Nothing about behaviour should move. The trace key, the label string and the int argument stay as they are. The start and end calls must each stay behind their own trace-in-progress check, so they run as a pair around the lookup; the comment above them says so, but it still uses the old names R, Q and H(). The lookup line itself stays exactly as it is, including composer.m0 and AndroidCompositionLocals_androidKt.d(). The y_2, n1_2 and o6 references also stay, since their meaning is still unclear and renaming them belongs to a separate pass. The @Deprecated annotation and its ReplaceWith text stay unchanged.

The other files that used the same short names, beyond the theme classes, probably need the same mapping, and I still need to check them. For verification, the module must compile with the new imports. fontResource should return the same typeface for the same font family. With tracing enabled, traceEventStart and traceEventEnd should fire once each with the unchanged key and label. The @GuardedBy annotation on fontCache should name "cacheLock".